The frame-extraction upload code refers to the bolts completion source by the unclear name `j`, and it calls its members as `b(null)` and the field `b`. Anyone reading ExtractFramesTask and the classes around it cannot tell what these calls do. We want the code written against the real bolts TaskCompletionSource API so that the completion path reads plainly. Behavior should stay the same.

ExtractFramesTask takes the data and a completion source typed as `j`. If the data is an EditSession, it starts an ExtractTask with an ExtractCompletionListener wrapping that source. Otherwise it completes the source at once with `b(null)`. FramesUploadContinuation creates the source, hands it to the task, and returns its field `b` as the Task it waits on. ExtractFramesCallable follows the same pattern. None of these names says what it does. From how it is used, `j` is probably TaskCompletionSource, `b(null)` is probably trySetResult(null), and the field `b` is probably getTask(). I am switching to those names so the meaning is visible. I prefer trySetResult over setResult because setResult throws if the task is already completed. If the listener fires twice, or two paths race to complete the source, the try form stays quiet.

This has to land in every file that touches the type together, or the signatures won't line up. That means ExtractFramesTask, ExtractFramesCallable, FramesUploadContinuation, and the listeners ExtractCompletionListener and ExtractResultListener, which now take a TaskCompletionSource. The javadoc that mentions `j` needs the same wording fix. The PatchProxy calls pass the source through an Object array, so they don't care about the type. A test should pin down two things: non-EditSession data completes the returned task with a null result straight away, and an EditSession completes it only once the listener's onResult fires.